The notice database helper names its database types with short, unclear identifiers (a parameter type `n.d.a.j.a`, a cast to `g`, a call to `f()`) instead of greenDAO's own database API. Anyone maintaining the upgrade path has to guess what these are. I want the helper written against greenDAO's public types, keeping the same create and upgrade behaviour, so it builds against the library and reads clearly.

Right now `onCreate` and `onUpgrade` take an `n.d.a.j.a`. For upgrade steps 3 and 4, the code casts the handle to `g` and calls `f()` to get the raw SQLite handle that `MigrationHelper.migrate` needs for `JpushMessageEntityDao`. These are greenDAO's `Database`, `StandardDatabase` and `getSQLiteDatabase()` under names nobody can read. I'll use the real types in the signatures so the `@Override`s clearly match `DaoMaster.OpenHelper`. I'll use the real cast and accessor in the two migration steps and the library imports in place of the single `g` import. The behaviour stays the same. `onCreate` still calls `DaoMaster.dropAllTables(db, true)` first. Step 2 still goes through `onCreate` and wipes stored rows. Steps 3 and 4 still migrate the message table.

One edge case is the cast to `StandardDatabase`. It only holds if the helper hands out a plain, unencrypted database, which is probably the case since the manager uses `getWritableDb()`. I should still confirm that before relying on it. The manager needs the same retyping for the `getWritableDb()` result it passes to `DaoMaster`. The notice manager has similar unclear RxJava and Fresco names that should move to `Observable`, `Schedulers`, `Consumer`, `DataSource` and `BaseBitmapDataSubscriber`. A test should open a version-2 database and upgrade it to 4. It should check that the message table gets migrated by steps 3 and 4, and that a fresh create still drops and recreates every table.